The facade class that implements HolmesInterface reaches the shared HolmesTraceManager through a companion accessor called `trueValue()`. The name is unclear and reads like a boolean check, not a singleton lookup, so anyone tracing a log, trace or subscription call has to stop and work out what it returns. I want every delegating method in the facade to get the manager through a conventional, clearly named instance accessor. Behaviour must stay exactly the same: the same singleton, the same arguments, and the same defaults applied before delegation.

Right now most public methods in HolmesImpl are thin forwarders to `HolmesTraceManager.COMPANION.trueValue()`. `initHolmes` does this only when `mApplication` is non-null. The subscription switch sends realtime subscriptions to memory storage with JSON serialization and `realtimeIntervalSecond`, and everything else to file storage with binary serialization and `defaultIntervalSecond`. The four level-specific log methods pass null for class path, line number and method. `write` passes the character count of logcat, or 0 when it is null. `getHolmesInstanceCommonParams` reads the `commonParams` field directly off whatever the accessor returns. None of this logic is the problem. The problem is that the one thing every method shares, the route to the singleton, has a name that tells a reader nothing.

The fix is to call `getInstance()` on the companion everywhere `trueValue()` is used today. `getInstance()` is the usual name for this and makes each call read as "fetch the manager, then do X". I'm probably renaming the accessor on the HolmesTraceManager companion at the same time, or that companion already offers this name. I still need to confirm which, because the facade only compiles if `getInstance()` exists there and returns the same object `trueValue()` did.

The code suggests two other routes. One is to cache the manager in a field of HolmesImpl, or wrap the lookup in a private helper, so the accessor is named once. I'm not doing that. Holding a reference would change when the lookup happens. I don't know whether the manager is ever replaced or reset, for example around `unInitHolmes`, so a cached field could quietly go stale. Looking it up on every call keeps the current semantics exactly. The other route is to keep `trueValue()` as a deprecated alias next to the new name. That leaves two names for the same thing, and the whole aim is to get rid of the confusing one. A straight, consistent substitution at every call site is the smallest change that fully solves it.

Because this is meant to be a pure rename, the risks are in things drifting by accident. `setLevel` must still replace a null level with `HolmesLevelInfo`. `holmesTrace` must still replace a null event type with `HolmesInfoEvent`. `holmesLog` must still box the line number. `write` must keep its null-safe length. The `commonParams` field read has to keep working, so the object returned by `getInstance()` must expose that field exactly as before. The realtime and default branches of the subscription switch must keep their storage, serialization and interval arguments unchanged.

Outside this file, any other caller of `trueValue()` in the project needs a look. If the old name goes away, a missed call site fails to build, which is loud but still has to be caught before merging. A project-wide search for the old accessor should come back empty once I'm done.

A test should confirm that `getInstance()` returns the same manager on repeated calls, and that forwarding methods such as `setDebuggable`, `holmesFlush` and `getWorkDirectory` reach that single instance. It should also pin down the defaults that stay in the facade. A null level maps to info. A null event type maps to the info event. `write` with "abc" passes a length of 3 and with null passes 0. `initHolmes` does nothing before an application is supplied. Realtime and non-realtime subscriptions still pick their respective storage and serialization settings.